The local bills server that the screen tests run against stores each bill with fewer details than the app now needs: it cannot keep one further field the app sends with a new bill, probably tied to the bill's category. The server should store and return that field too, and the tests that seed bills directly must keep working, including those for the family bill screen and the bill tab.

Today the server's addRecord takes the books type, a ledger id, a family or member id, the type (1 expense, 2 income), the category name, the amount, the date and one trailing string. Every test seeds bills through that exact list, either directly on the server handler or through the shared addBill helper. I am giving addRecord one more trailing string parameter for the new field. Nothing in these tests is about that field, so each seeding call, including the ones in this family-asset test, passes an empty string for it, just as they already do for the current last argument. I keep it a plain required parameter rather than adding a default. Then every caller has to decide what it passes, and no seeded record gets a value nobody chose. Exactly what the field holds, and how the server reads it from a real add request, still needs a look in the handler.

The other suites change the same way: the bills screens, the calendar and labels screens, the P1 handler tests, and addBill. The bill-books test is reworked more deeply, with its held helper filtering by category, to test the category flow. Here the tests should still check what they checked before. The family bill shows only the two FAMILY records of the month, not the PERSONAL one. The bill tab lists the month's records by day and hides the amounts.